In RegisterActivity's photo-capture paths, the image file name is built through a throwaway local (time or time2) that only gets copied into another variable. This is needless clutter that lint tools flag. The same behaviour with simpler code is wanted, matching similar cleanups in neighbouring activities.

In the two places where RegisterActivity prepares a captured image path, the code formats the current date with a SimpleDateFormat of "yyyyMMddhhmmss". It stores the result in time2 (or time), then assigns that straight to name2 (or name), which is the only thing used to build srcPath under "uqi/image/". The intermediate variable has no other use. I want to assign the formatted string directly to name2 and name and drop the extra locals. I'll keep the comment and the name variables, since they label what the value is and are used in the path concatenation.

The format pattern, the directory and the ".jpg" suffix all stay the same, so the resulting file path is unchanged. The "hh" 12-hour field stays as it is. A test only needs to confirm that srcPath still ends in a timestamped name of the same form. No other code refers to time or time2, because they are method-local.